The ad request builder no longer compiles because the device-utilities singleton and the request-info field holding test-device hashes that it refers to have been renamed or moved elsewhere. The builder should use the current members, so that a device is still recognised as a test device and requests are built as before.

Right now buildRequest takes its AdDeviceUtils from ClientSingletons.instance.deviceUtils and checks whether adRequestInfo.testDeviceHashes contains the hashed secure setting. If it does, isTestDevice is set to true. Otherwise the code falls back to the ValueList path. Related classes are being updated in the same pass. The router's setConsumer becomes o〇8oo〇O8, AdDeviceUtils.md5Hex becomes hashToHex, and UrlInterceptor reads a renamed control field. So the old members this builder uses probably no longer exist under those names. I point the local at SessionIds.INSTANCE.idGenerator, which has to be an AdDeviceUtils for the assignment to type-check. I also read the collection from adRequestInfo.neighboringContentUrls.

That field name is unclear for what the check does. The lookup only behaves as before if that collection really holds the test-device hashes, so I still need to look at how AdRequestInfo fills it.

I keep the structure as it is. The hash still comes from the static getHashedSecureSetting, and the fallback branch stays the same. The local deviceUtils is probably used further down in the method, and I need to confirm that.

A test should build a request where that collection contains the hashed id and check that it is marked as a test device. It should also check that the fallback is taken when the id is absent.